The UI tests wait for "any alert dialog" to appear, and only check its text afterwards. Progress dialogs count as alerts too, so a test can pick up the wrong dialog and fail at random. Tests should wait for the specific dialog they expect, found by its title or message.

In ReviewTest, noReviewFoundDialogClosesTheScreen waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the title is "No Review Found" and clicks the positive button. The trouble is that a ProgressDialog is an AlertDialog, so the latest dialog may be a loading spinner shown just before the real alert. The wait then passes too early and the title assertion fails, or the click lands on the wrong dialog. The same pattern appears in the Debate, Account and Media tests.

I'll use the shared AppTest alert(text) helper. It keeps polling until the latest alert's title or message equals the text, then returns that dialog. Matching either field matters: this dialog shows its text as a title, while the success dialogs elsewhere show it as a message. ReviewTest then calls alert("No Review Found"), clicks BUTTON_POSITIVE, and still waits for reviews::isFinishing. Once that is done, the ShadowAlertDialog and shadowOf imports are no longer used and can go.